The pageable horizontal panel has two problems. If a page holds something clickable, a sideways swipe that starts on that content never turns the page. The content keeps the touch, so only swipes that start on bare panel area work. Also, when the page count is reset so that the stored pages are cleared but the current index is still in range, the panel shows nothing. It never asks its listener again for the page in view. Swipes should turn pages wherever they start. A tap that the content handles should not also count as a click on the panel. A cleared page that is still current should be asked for again.

Today the pages view feeds the GestureDetector only from its own onTouchEvent. Android calls that only when no child takes the ACTION_DOWN. When the page is a clickable view, the child takes the down and every later event of that gesture. The pages view never sees the moves, so the detector never sees a scroll or fling and the page stays put. In setNumberOfPages, an out-of-range current index is reset to -1 and then showCurrent runs. If the index is still valid but the slot in m_pages is now null, showCurrent has nothing to attach. The listener is asked only when a page is scrolled to, so the view stays empty.

For the touch problem, I could have the pages view intercept everything, but that would break taps and clicks on the page content. Instead I'll override dispatchTouchEvent so every event reaches the detector exactly once, whoever consumes it. I'll also override onInterceptTouchEvent so that a move counts as a swipe only when it is past the scaled touch slop from ViewConfiguration and more horizontal than vertical. That move takes the touch from the child. I need to record the down position in dispatchTouchEvent, because onInterceptTouchEvent may not see every event once no child is targeted. onTouchEvent must now just return true, not call the detector, or events would be fed twice.

That raises the click edge case. Because the detector now sees taps that a clickable child handled, onSingleTapUp would fire the panel's click on top of the child's own. I'll track whether the pages view itself took the down, set in onTouchEvent on ACTION_DOWN and reset on every down in dispatchTouchEvent. The panel click should fire only in that case. Vertical drags and small jitters stay with the child, which is what nested scrolling content probably needs.

For the page problem, setNumberOfPages should call firePageRequested for the current index when that index is at least zero, still below the count, and its slot is null. The request must come before showCurrent, so the listener's setPage fills the slot that showCurrent then attaches. Indices at or past the count keep today's reset to -1.

Tests belong beside the existing layout tests, reusing the Box helper and the layout helper. A helper builds a two-page panel whose listener answers each request with a clickable Box and starts on page 0. One test sets the count to 1 with true and expects the pages view to have one child again. The other lays the panel out at 100 by 50, sends a down at x 90, moves leftward in 20-pixel steps down to 10, and then an up. It expects getCurrentPageIndex to be 1, which fails today because the clickable box swallows the gesture.